When the server sends the same ad id as the previous one, the ad is assumed to be in the local database and its download and view count are skipped. If that ad was never stored, there is nothing to reuse, so it is not shown properly. A repeated ad should still download and display whenever no stored copy exists.

Today the "same ad" branch in the task's background work depends only on LoadAdTask.previousAd matching result.getIdPub(). It then reuses the content from the database, counts no view, and waits 1 second instead of waitBeforeTask. Nothing checks that the database actually holds that ad. previousAd probably gets set when an ad is received, whether or not it was stored, so a failed store or a cleared database leaves the shortcut reusing an entry that isn't there. I still need to confirm where it is set.

I could move the point where previousAd is set so that it follows a successful store. But that wouldn't cover the database being wiped later. The simplest fix is to extend the condition where the decision is made: also require that databaseHelper.getAD(result.getIdPub()) returns something. The databaseHelper already exists there, and because of short-circuiting the lookup only runs when the ids match. When the stored copy is missing, the ad goes down the normal path, so it is downloaded and a view is counted, which is right for a fresh display. I'll update the previousAd doc comment to match. A test should pin down two cases with the same id twice: with the stored entry the download and view count are skipped, and without it the ad is downloaded and shown.